The collaboration apply screen keeps the typed name and phone number in fields whose names are swapped: the name field's text goes into pendingPhone, and the phone field's text goes into pendingName. This makes the watchers, validation and request code easy to misread. The field names should match what they hold, and the screen should behave exactly as it does now.

Right now CollaborateNameWatcher writes the trimmed name text into activity.pendingPhone. CollaboratePhoneWatcher writes the untrimmed phone text into activity.pendingName. Both submit listeners run checkMobile on pendingName and build the request with applyName taken from pendingPhone and phone taken from pendingName. The behaviour is correct, but only because the two swaps cancel each other out. Their own comments have to explain the pairing. I could fix this by renaming just the two fields, but that leaves the doc comments and inline comments describing the old swap. So I am making the whole path consistent. Each watcher assigns the field that matches its input. The enable checks test pendingPhone first. The submit listeners validate pendingPhone and send applyName from pendingName and phone from pendingPhone. All the comments get updated to match.

While I am in the request code, I am replacing the bare 2 passed to JsonHttpRequest with a named method constant. I need to confirm that JsonHttpRequest.METHOD_PUT really equals 2, or the HTTP method changes. The name value is trimmed and the phone value is not, and I am leaving that as it is. A test should type a name and a phone number, then check that the button turns on only when both are non-empty. It should also check that an invalid number shows the legal-number snack, and that the request sends applyName as the trimmed name and phone as the phone text.